In MineServiceEntranceActivity, two private helpers have names that do not match what they do. `initSwipeBack` sends the "10040" request for the service entrance, and `setupActivityStack` builds the label list and its tag adapter. These misleading names make it hard to see the order the screen depends on: the adapters must exist before the request goes out. The helpers should be renamed to describe their real jobs. Behaviour must not change.

In this activity, `initSwipeBack` builds an empty parameter map and calls `presenter.loadMineServiceEntrance` with request code "10040". It has nothing to do with swipe-back. `setupActivityStack` creates `labelList` and the `TagAdapter` over it, not anything about an activity stack. The request helper has four callers. One is `onResume`, which resets `SharedState.value` to 0 when it is 1 and then runs it. Another is the init path, right after `setupEvaluateList` and the label setup. The other two are the open and pause handlers, which run it when the returned field is "9" or "10". With names like these, the comment about both adapters having to exist first is hard to match against the calls.

I'll rename them to `requestServiceEntrance` and `setupLabelFlow` and leave the bodies alone. I will not merge them or move the request into the setup method. `onResume` and the open/pause handlers need to re-request without rebuilding `labelList` and its adapter. The response handler clears and refills that same list, so rebuilding it would be wrong. The call order in init also stays the same, with the label setup before the request. Otherwise the response could arrive before the lists exist.

Both helpers are private, so every call site in this file has to be updated with the names. The activities that change alongside it get similar renames, and any remaining callers elsewhere probably still need a check. No tests are needed beyond confirming the build passes. The "10040" request should still go out once on init, once on a flagged resume, and after field "9" or "10".